Code across the app, such as the quote presenter, chart view, indicator components and fragment pager adapters, calls the list-emptiness helper through ListUtils2 in com.libs.core.common.utils. These call sites should use the standard ListUtils helper in the same package. That way the codebase relies on one list utility and the duplicate can be dropped.

StockQuotePresenter guards its list subscription path with ListUtils2.isEmpty(list). A null or empty list returns early, so no list streams run, because the old ones were already cleared. The same ListUtils2.isEmpty check appears in many views and adapters, which treat null or empty as zero pages, zero count, or nothing to draw. I want every caller on ListUtils from the same package. I swap both the import and the call rather than adding an alias or a wrapper, so nothing still points at ListUtils2.

The risk is in the semantics. The comments at these call sites assume isEmpty is true for both null and empty input, so I still need to confirm that ListUtils.isEmpty is null-safe and accepts the same collection types. Otherwise getCount or onDraw could throw. Every other file importing ListUtils2 has to change too. A test should pin down that a null and an empty list both return early in the presenter and give a count of 0 in the adapters.